Pausing the gift playback and then resuming does not reliably pick up where it left off. Depending on how long the pause lasted, a page can be shown twice, skipped, or the sequence can run ahead of its timing. Resume should behave predictably: a page that came due during the pause is shown once after resuming, and a page that is still waiting appears on its original schedule, with nothing doubled. Restarting playback should also return the screen to its starting state, including the back mode and the gift button icon, not keep what the previous run left.

Each step of the playback is a handler message with what=1, queued with a delay of the step's ts in seconds times 1000. While PauseT is open, App.pauseing is true, and a step that arrives then is dropped. On resume with result 200, the code compares the time since puaseTs with lastTs*1000. If the pause was longer, it steps ptIndex back. Then it always calls ptNext(). The comparison is wrong. lastTs counts from when the step was queued, not from when the pause began, so a short pause late in a step's wait can still drop it, and the check misses that. Calling ptNext() unconditionally is also wrong when the step has not fired yet. That message is still in the queue, and ptNext() queues another one, so the sequence advances twice.

The handler already knows what I need. If mHandler.hasMessages(1) is true, the pending step has not fired and will run on its own once pauseing is false. If it is false, the step fired during the pause and was dropped. In that case I step ptIndex back and call ptNext() to queue the same fragment again. With this, lastTs and puaseTs serve no purpose, so I drop both fields and their assignments. I considered keeping the timestamps and measuring elapsed time against the message's due time instead. That duplicates state the queue already holds and still leaves a race at the boundary. mHandler is set to null during teardown. Resume with 200 should probably only reach this check while playback is alive, but I want to confirm that.

restartPlay() calls destroy_2(), resets ptIndex and calls init(), but leaves backMode and the gift image as the previous run left them. I reset backMode to false and set btn_right_bottom_img back to gift_gray there. The class also needs imports for P1_0T and P2_0T from com.zalvivio.t.pt, which it refers to.

A Robolectric test that records each page's name and the time it was shown should cover the following. A pause shorter than the pending delay lets the next page appear once, at its scheduled time. A pause that spans the due time shows that page exactly once after resuming. No page is ever shown twice in a row, and a restart brings back the gray gift icon.